TextScaleComponent still declares its providers with outdated types: a ProviderWrapper, a ContextOwner and an AdContainer.Config. The rest of the ad loader wiring now uses ContentAdLoaderProvider, SessionHandle and AdContainer.Presenter. The component's provider fields should match those types so the dependency graph stays consistent and compiles.

Right now TextScaleComponent holds metricsProvider as a Provider of ProviderWrapper, providerProvider3 as a Provider of ContextOwner, and metricsProvider2 as a Provider of AdContainer.Config. Elsewhere the loader has moved on. AdLoaderImpl's lifecycle is a Provider<SessionHandle> built through OwnerProvider. PresenterFactory produces AdContainer.Presenter from a PageApi provider, an adslot.AdSlotConfig provider and a SessionHandle provider. FieldSetters.setStatus now takes a Presenter. So this component's fields name types that no longer match what feeds them. I'll retype the three fields and swap the two imports. I'll leave the field names alone, since other code probably refers to them.

The constructor and initialize body of this class still need a look. Whatever assigns metricsProvider, providerProvider3 and metricsProvider2 must now return ContentAdLoaderProvider, SessionHandle and Presenter. Any cast there to ProviderWrapper has to go. A test should build the component and check that metricsProvider2 gives back a Presenter made with the same SessionHandle that providerProvider3 supplies.